MarketingCloudHelper_Factory.create() gets its shared instance from a field on an unrelated navigation class, CardsNavigation. The factory should own and supply its own single shared instance, so it no longer depends on that outside class and stays correct if that class changes.

Right now create() returns CardsNavigation.MARKETING_CLOUD_HELPER_FACTORY, which forces an import of the navigation package. Nothing about the helper's construction involves navigation: newInstance() just calls new MarketingCloudHelper() and the factory has no dependencies. This coupling means the factory breaks or changes if that field is moved, renamed or set up differently. I'll give the factory a private static nested holder class with a static final INSTANCE built from its own constructor. create() will return that, and the navigation import goes away. I prefer the holder idiom to a plain static field on the factory because the JVM initializes it lazily and thread-safely on first use. All but one of the other factories being changed alongside it follow the same shape.

newInstance() stays the same. I still need to check whether anything else reads CardsNavigation.MARKETING_CLOUD_HELPER_FACTORY before that field can go. A test should pin that create() is non-null and returns the same instance on repeated calls, and that newInstance() returns a distinct helper each time.